The print history tests include one that expects a native reprint to end in a NoClassDefFoundError thrown from the PDF library's PrintSettings class. That test enshrines a crash as if it were wanted behaviour. It also swaps a global handler and waits on a background thread. The suite should stop asserting this failure.

Today nativeReprintStopsInThePdfLibrary replaces the default uncaught exception handler with one that stores the throwable in an AtomicReference. It ticks a new entry for twoPages, fires getPrintNativeAction, and polls up to 100 times with 100 ms sleeps. It then asserts a NoClassDefFoundError whose top stack frame is com.brinemex.pdfone.PrintSettings. That makes the suite green only while native printing breaks deep inside the library, so any fix or library change would turn it red. It also depends on thread timing and on global handler state, which it restores in a finally block.

I could rewrite it to expect a clean print or a user-facing error message. But I can't name a sensible expected outcome for native printing in the test environment, so I remove the test rather than pin another guess. The matching pdfOneStopsInThePdfLibrary in PrinterPluginTest goes too, along with the PDFOne mention in that class comment and its unused fail import. Here the AtomicReference import becomes unused and goes. The neighbouring test that checks the printer-config-not-found message stays untouched, so the toolbar print action keeps its coverage.